Empty-string checks across the app go through two helpers: a StringUtils class and one with unclear single-letter names (f.b). Callers such as the self-user lookup should share one clearly named helper, so these checks read plainly and behave the same everywhere.

SelfUserHelper reads "myself_id" from shared preferences, defaulting to result.getId(). If that value is empty, it calls saveSelfId and returns result. The check uses StringUtils.isEmpty, while places like AliPayReceiveActivity run the same kind of test through f.b. I am replacing both with one helper class, StringUtil, whose isEmpty is true only for null or "". I am not keeping StringUtils because it does not cover the f-style callers. Merging everything into a single class under a new name lets every caller move over at once.

The main risk is semantics. If StringUtils.isEmpty also treated whitespace as empty, a blank id would now skip saveSelfId, so I still need to check it. The adapters and the edit activities need the same import swap, and SimpleEditActivity also needs isBlank and isNumeric from the new class. A test should check that null and "" lead to saveSelfId, and that "   " and a real id do not.